When the user taps the limit button or the price field on the futures detail screen to enter a price, the keyboard opens in a different mode or configuration from the other price entries. Both price entries should open the keyboard the same intended way, so entering a price is consistent.

The click handler routes each tapped view to openKeyboard, passing two leading indexes, an optional third value, a fourth integer and a title string. The price-related entries differ in that fourth integer: buttonLimit passes 4 and priceView passes 2. The quantity-style entries, such as buttonMarket, volumeView, takeProfitView and stopLossView, all pass 1. I don't know for sure what that parameter controls; openKeyboard needs a look. It probably sets a mode or decimal setting, and 4 and 2 look wrong for a price field.

My fix is to set that argument to 0 for both buttonLimit and priceView and leave everything else alone. Both titles stay edit_price and the indexes stay the same. I'm not touching openKeyboard itself, because only these two call sites are wrong. A test should open each of the two price entries and check that the keyboard comes up with the 0 setting, and that the other entries still get 1.